When a native ad arrives above the album list on the home screen, or home is refreshed, the list is laid out again and its rows are rebound on recycled views. Each row must still show the right album name and video count, and tapping it must open that album's gallery.

The tests currently open an album by calling performClick on the whole row that TestMedia.row finds by its gcTextViewServiceTitle text. The home test only checks the rows once, right after start, so it never covers a second layout on recycled views. That second layout is where row binding probably goes wrong, because the adapter likely assumes a fresh view each time. I plan to make each row bind its name, count and click handling from its position on every getView. The click goes on the inner itemOfAlbum view inside the row layout, so the tests must click that view and not the row.

That affects the gallery, playback and interstitial tests, which all open an album this way. The home test needs a stronger check. It should re-measure and re-layout the list at a smaller height, 50 less than now, for two passes, calling refreshHome between them. After each layout it should assert exactly two children, Birthday with "1 Video" and Holiday with "3 Video", in that order.